DocumentStatus and the other model enums expose their entries through the types x3.a_2 and x3.b_2, whose names say nothing. Callers get back an untyped a_2 from getEntries(). The enums should use Kotlin's standard enum-entries API with proper generic types, so the code is readable and type-checked.

Right now DocumentStatus builds its static $ENTRIES field by passing values() to b_2.b, and getEntries() returns it as a raw x3.a_2. The name gives no hint of what the object is, and the lack of a type parameter means callers get no element type. The intent is plainly the Kotlin enum-entries list, so I will import kotlin.enums.EnumEntries and EnumEntriesKt. Then I type the field and the getter as EnumEntries<DocumentStatus>, built with EnumEntriesKt.enumEntries(values()). Adding a wrapper or keeping the alias would only hide the real type again. Nothing else in the enum changes: OPEN/CLOSED/ALL keep their value and displayName, and the order still follows values().

The same swap has to happen in every model enum: KPIColorType, TimeInterval, PeriodType, HCMKPIStatus and the rest. CRMKPIStatus also needs its A2.s_2 default-branch throw replaced with NoWhenBranchMatchedException. Any callers that refer to x3.a_2 probably need a look as well. A test should check that getEntries() returns the constants in declaration order and matches values().